On the audio home screen, pressing the shuffle button before any audio has been played has no defined outcome. Nothing pins what it does, so it could start some arbitrary playback or break the player. It should do nothing: the shared player should stay empty and silent. The behaviour needs a test that runs against a real playback session.

Wiring that session up for each test is also copied between test classes, and it should be shared instead.

To check the shuffle case I need the player held by AudioPlaybackModel to exist. That only happens once the home's app-long controller binds to AppKiMediaSessionService, and Robolectric does not bind services on its own. AudioPlayerTest and VideoPlayerTest each do this by hand. They build the service with a ServiceController, hand its onBind binder to setComponentNameAndServiceForBindService, and destroy it in an @After, then idle the main looper so the controller hears the session end. AudioHomeTest has none of this. Rather than paste it a third time, I'll move it into an ExternalResource rule on RunApp and use it from AudioHomeTest, AudioPlayerTest, VideoPlayerTest, MediaLibraryTest and AudioPlaylistsTest. A rule sits alongside the existing TemporaryFolder rules, and a shared base class would not. VideoPlayerTest's @After still resets remote config, but it no longer destroys the session itself.

The new test opens the audio home and waits until getPlayer() is non-null, so it doesn't race the asynchronous connection. It then clicks shuffleButton and idles. It should pin two things: getMediaItemCount() is 0 and isPlaying() is false. If the shuffle handler currently builds a queue from something even when nothing has been played, that handler still needs a look.